When the RMI server is closed, the registry it started on its port stays exported. The port stays taken and the registry's non-daemon threads can keep the JVM alive. Closing the server should release the registry as well as the remote object, so that shutdown completes and a later start can reuse the port.

Right now start() calls LocateRegistry.createRegistry(port) and discards the returned registry. It then instantiates remoteClass and rebinds it. close() only unexports the remote object, with force set to true. The registry is itself an exported remote object. Nothing holds a reference to it, so it can never be unexported. Its listener keeps the port bound and probably keeps RMI threads running after "Rmi Server Closed" is printed. I'll keep the registry in a field next to remote, assigned from createRegistry in start(), and unexport it in close() right after the remote, also with force true.

Unexporting the registry is simpler than unbinding the name first, because the whole registry belongs to this server. If start() failed partway, registry or remote may be null or only half set up. The existing catch in close() logs that case, but a null remote would also skip the registry unexport, so that ordering needs a look.

A test should start the server, close it, and then create a registry on the same port again without any exception.